When a user opens the store map from the order menu and picks a store, the map closes but the old menu stays on the back stack under a newly opened one. The user then sees the menu twice and Back returns to a stale menu. Picking a store should leave a single menu, opened for the chosen store.

Today onPickDisposition reads the OpeningMenuParam from the map fragment's ARG_MENU_PARAM, pops only the map with a plain popBackStack, and then calls openMenu with that param. That works when the map was reached from home. When the map was reached from orderMenuFragment, the earlier menu entry stays beneath the map, and openMenu stacks a second menu on top of it. That duplicate is the bug. I'll check the previous back stack entry's destination id. If it is R.id.orderMenuFragment, I pop up to and including that menu. Otherwise I keep the single pop.

I'd rather not give openMenu popUpTo options. It has other callers, and the "what came before" question belongs to the map flow. The param is read before any popping, so it survives either way. Still to check: whether the menu launch path passes ARG_MENU_PARAM at all. A test should open menu → map → pick and assert exactly one orderMenuFragment entry on the back stack. It should also check that home → map → pick still leaves home underneath the menu.